The message reply adapter uses meaningless parameter names such as `s`, `i` and `messageactionlistener`, in both its listener interface and its methods. Anyone reading the constructor or `getView` has to trace each argument to learn what it holds, which makes the owner-username rule for the overflow menu and the row lookup hard to follow. The parameters should have descriptive names that say what they carry. Behaviour must not change, and call sites should keep working. The other adapters are getting the same naming cleanup.

Right now `MessageReplyAdapter` takes `(Context context1, List<Message> list, String s, MessageActionListener messageactionlistener)` and stores `s` in `currentUsername` and the listener in `listener`. The javadoc has to say "s is the username that counts as the thread owner", which shows the name itself carries no meaning. `getItem(int i)`, `getMessage(int i)` and `getView(int i, ...)` all treat `i` as a list position, and `MessageActionListener.onUsernameClicked(String s)` gives implementers no hint that they receive a username.

My plan is a pure rename of parameters. The username parameter becomes `ownerUsername`, the listener becomes `actionListener`, every index becomes `position`, and the interface parameter becomes `username`. I'm naming the constructor argument `ownerUsername` rather than `currentUsername` because the javadoc describes it as the thread owner. I'll keep the `currentUsername` field as it is, so that nothing else in the class has to be touched. I'll reword the javadoc to use the new name. I won't rename `context1`, `list` or `viewgroup` here, and I won't restructure anything. Keeping the change to parameter names keeps it easy to review alongside the matching renames in the other adapters, which also standardise on `position` for index parameters.

Java parameter names are not part of method signatures, so overrides of `getItem` and `getView` still match the framework. Existing implementations of `MessageActionListener` compile unchanged even if they keep their own parameter names. No caller needs editing. The only risk is a missed reference to an old name inside a body, and the compiler would catch that. No new test is strictly needed. The existing behaviour worth protecting is that `getItem(position)` returns `messages.get(position)` from the list the adapter holds by reference, and that the owner username still decides who sees the overflow menu.